Several names in the app describe the wrong thing, which makes the code harder to read. In the crypto helper, the first argument of both the encrypt and decrypt entry points is called `data`, though it is the key and the second argument is the text. Similar misleading names appear elsewhere, such as a "maps" API key constant used only for the YouTube player. Rename these so they say what they hold, with no change in behaviour.

Today `Crypto.encrypt(String data, String text)` turns `data` into `keyBytes` and passes it to `deriveKey`, so `data` is the key, not the payload. A caller reading the signature could easily swap the two strings. `decrypt` has the same `data` first parameter. Its body starts from a fixed byte table for `keyBytes`, and I still need to check how it uses the parameter further down. I'll rename the parameter to `key` in both methods and update the one reference in `encrypt`. Java binds arguments by position, so callers keep compiling and the output stays the same.

The same cleanup goes through related files. The `mapsApiKey` constant in AppUtils is only handed to YouTube player `initialize` calls, so it gets a YouTube-specific name. Since it is public, I must update every reference: the recover path in YouTubePlayerActivity, VideoLecturePage and HelpPage, plus any others a search turns up. `onUpgrade`'s `arg1`/`arg2` become old and new version, and ObbManager's `miscallback` gets a clearer name. There are no edge cases, since nothing changes in behaviour. A test should confirm that encrypting and then decrypting with the same key returns the original text, exactly as before.